AnalysisFragment does not compile against the analysis screen's binding class. The fragment reads views under descriptive names such as the stem image and text, the video play/pause control and its progress and duration, the text and image option containers, per-option labels and contents for A through D, and the analysis web view. The binding only exposes those same views under their layout-id names (ivContent, tvContent, audioLayout, tvAnswer and so on). The fragment should build and work again, with every existing field and the binding's constructor signature left as they are.

FragmentAnalysisBinding today declares one final field per view, each named after its layout id: ivContent, tvTitle, tvContent, audioLayout, ivPlay, progressBar, tvEndTime, textSelectionLayout, ivSelectionLayout, the tvTitleA–D and tvContentA–D TextViews, tvTitleImageA–D, ivA–D, and tvAnswer. The constructor takes the views by position after _localFieldCount, and its doc comment warns that the Impl passes them by slot index, so the parameter order is fixed. AnalysisFragment, though, reaches for ivStem, tvStemContent, layoutVideo, ivPlayPause, tvTextOptionA, ivImageOptionA, webAnalysis and so on. None of those exist, so the fragment won't compile.

I could rename the existing fields, or edit the fragment to use the id-based names. Renaming the fields risks breaking other callers of the current names, and I'd rather not touch the constructor at all, given how fragile the positional mapping is: adjacent TextViews swap silently. Rewriting the fragment is possible but spreads the change across a lot of view logic. The least invasive route is to add a second set of final fields carrying the names the fragment expects and assign them in the constructor from the parameters already received. The constructor signature and the Impl stay the same, and both names refer to the same View object. FragmentTopikAnswerBinding needs the same treatment for TopikAnswerFragment (iconContent, iconD, iconPlay, selectionIconLayout), so I'll follow one pattern across both.

The mapping needs care, and the types need to match. ivStem comes from ivContent, tvStemContent from tvContent, tvStemTitle from tvTitle. layoutVideo is audioLayout as a ConstraintLayout, ivPlayPause is ivPlay, progressVideo is the ProgressBar progressBar, and tvDuration is tvEndTime. layoutTextOptions and layoutImageOptions come from textSelectionLayout and ivSelectionLayout. For each letter, tvTextLabel is tvTitleX, tvTextOption is tvContentX, tvImageLabel is tvTitleImageX, and ivImageOption is ivX. webAnalysis is tvAnswer, which is odd for a WebView despite the tv prefix, so I type the alias as android.webkit.WebView. I should confirm the existing field is declared as a WebView, or the assignment won't compile. The new fields are final and assigned once after the existing assignments, so null-ness and the @NonNull contract are whatever the positional parameters already carry.

The edge case to watch is a wrong pairing that still type-checks. Swapping tvTitleA and tvContentA would compile and put labels in the content slot, so I'm checking each pair by letter and role, not by type. Beyond the two binding classes, the fragments probably need nothing more. Other binding classes for related screens (letter detail, answer, pronounce exercise) are being filled in alongside this, and I should check that their Impl cast lists agree with their constructors.

A test should inflate the analysis layout through the Impl and assert, for each alias, that it is the same instance as its id-named counterpart, e.g. ivStem == ivContent, webAnalysis == tvAnswer, and tvTextOptionD == tvContentD. It should also check that the aliases resolve to the expected layout ids. That way any ordering slip in the constructor or the Impl shows up right away.